Several test packages in the Android test suite each keep their own copies of the same user-action helpers: tapping a view with the main looper idled around it, following the screen an activity started, reading the next started intent, and posting JSON to the stub server with the signed-in user's token. The study tests have theirs in a package-private helper, and the account tests carry near-identical ones. These copies drift apart and cannot be reused across packages. The suite should have one shared place for these actions, and every test should use it.

Right now MyCourseTest statically imports click from the package-private Study helper and calls Study.next, Study.post and Study.follow. Study holds its own idle plus click pair and its own post, which opens an HttpURLConnection, sets the Authentication header from SharedPreferencesUtils.getU_Token(), writes the JSON body, and parses whichever of the input or error stream fits the status. Ui in the account package repeats click, type, text and follow, and follow there also records each started intent in a WeakHashMap. The public TestSupport in the root package already offers waitFor, so that is where these helpers belong.

I am moving click (both overloads), type, text, next, follow and post into TestSupport as public statics. Making Study public would not work, because Study is study-specific and package-private, and Ui sits in another package. In MyCourseTest the static click import switches to TestSupport, and the Study.next, Study.post and Study.follow calls switch to TestSupport. Study.tap, await, studyTab and server stay in Study. Study's own enrolFree and studyTab then call TestSupport.post and TestSupport.click. The click keeps the looper idle on both sides, because ButterKnife ignores a second click until the looper has run. The account tests call a three-argument post that takes a null token, so TestSupport needs that form as well as the two-argument one that uses the current token. Ui.back can read child.getIntent() in place of the removed WeakHashMap. That holds because follow builds the child activity from the started intent.

No behaviour should change. The existing tests have to pass unchanged against the shared helpers. Particular points are the intents that MyCourseTest reads, such as course_id 102 and the UserInfoActivity redirect, and the 200 envelope from BeginStudyURL. Other test classes that import the old helpers still need a look.